The P3 recommend module on the home feed no longer builds against the shared app code. Its click listener, module-title holder, corner-tag views and image-loader calls still use older names that the current layout binding and library classes probably no longer provide. The item needs to compile and behave as before: same title, same cover, title and subtitle text, same corner tags in left-then-right order, and the same click behaviour on the action button and first ad. Without this the recommend feed can't ship.

The provider binds a P3 recommend item. It sets up the module title through ModuleTitleHolder, hides the module when the banner list is empty, wires the action button and root layout through createClickListener, places the ad-type corner icons with initTags, and loads the first ad's cover from UrlConfig.IMAGE_HOST plus picUrl. It still calls ModuleTitleHolder.getTitle, ImageLoader.loadCover and ImageLoader.load, reads binding.tag1 and binding.tag2, and imports OnClickAdListener from com.sw.ugames.ui.base.common. Those names appear to have moved: the click listener now lives in app.base.tab.AdClickListener, and the commend item binding seems to name its corner icons leftIcon and rightIcon.

I'll import AdClickListener under the alias OnClickAdListener rather than renaming it everywhere. That leaves createClickListener and every call site in this file untouched. I need to check that its constructors match how createClickListener calls it. The title call becomes bind with the same arguments. The cover uses loadDefault and the tag icons use loadImage. I still need to confirm that loadDefault gives a comparable placeholder and scaling to what loadCover did, so the cover doesn't change look.

The corner icons have to go in as leftIcon then rightIcon. initTags walks typeIdList by index against the image array, so swapping them would put badges on the wrong corners. The empty-banner path and the p3List size guard stay as they are. A test should bind an item with a populated p3List and check three things: the cover request URL is IMAGE_HOST plus picUrl, the title and subtitle text come from the first ad, and the tags for known type IDs show in the matching order. It should also check that an empty banner list still hides the module.